The program model misbehaves around the edges of a run. A log or program opened just as the previous run ends can stall and never start. Pressing Terminate Program after a run has completed makes the next run end at once. A launch failure other than the three declared kinds is silently dropped, so the caller sees no error and may think a run started. After a launch, a stray interrupt can make a later sleep or wait fail. And the final display update at end of file or process termination can be skipped. All of these should behave predictably.

The event loop in `run()` waits on `m_runningLatch`, runs `handleEvents()`, and only closes the latch after that returns. If a new log or program opens the latch while the old run is finishing, the late `close()` wipes out that open, and the loop sleeps until something else opens it. The fix is to close the latch as soon as it has been passed, so any open that comes during the run carries over to the next pass. In the log-opening path the latch is opened before `m_state` and `m_startTime` are set. With the earlier close, the loop could then start handling events under the old state, so the open has to come after both fields are set.

`terminate_Action` sets `m_terminationRequested` whatever the state. Only the event loop clears that flag. If nothing is running, the flag lingers and the next run ends straight away. I'll return early unless the state is running-program or running-log. The `running` local is already read before the pause latch is opened, so the guard fits there. A test should run phil to completion, call `terminate_Action`, run it again and see it reach "Completed".

In the launch code, `throwException()` rethrows only `BadValueException`, `ProcessException` and `FileNotFoundException`. Any other VTException falls through, and `runProgram` goes on as if the launch worked. Wrapping the rest as a `ProcessException` with the original message keeps the declared signature and still reports the failure. A test can make the engine directory a file so that trace creation fails. It should then check for a `ProcessException` whose message starts with "Cannot create a trace file", and that the state is not running-program.

The launch thread interrupts the calling thread once, and that can happen after the polling loop has already ended. The pending interrupt would then break a later sleep or wait on this thread. Joining the launch thread makes sure the interrupt has been delivered, and `Thread.interrupted()` then clears it. Finally, the full-update throttle returns early when `lastEventNum == eventNum`. At EOF or process termination the event number often does not change, but the state does, so that final update must not be skipped when `EVENT_M_EOF` or `EVENT_M_PROCESS_TERMINATED` is set in `eventState`.